When a print-event upload is stopped part-way through, for example because the network drops or Sync now is tapped again, the sync status should read "Sync stopped". It currently does not, so the status shown to the user stays stale or misleading.

In PrintEventSyncWorker, the catch for CancellationException calls reportStatus(false, "Sync stopped") and then rethrows. The coroutine that reaches this branch has already been cancelled, though. reportStatus is probably a suspending database write. If so, it hits cancellation at its first suspension point and throws again before anything is saved. The "bridge_sync_last_msg" preference never changes, so the UI keeps showing the old message. The fix is to run that one write inside withContext(NonCancellable) and still rethrow e afterward, so WorkManager treats the run as stopped. I don't want to swallow the cancellation or move the report somewhere else, because the stop only becomes visible inside this catch. The generic Exception branch is a different path and doesn't need this.

For the test, I hold an upload open by making the fake print_events table block inside add until a latch is released. Then I cancel the unique work under PrintSyncScheduler.WORK_NAME and check that the stored message becomes "Sync stopped". The test releases the latch in a finally block so it never hangs.